The VO MS loan repayment screen has three related faults. When the server returns no repayment years, the year spinner keeps the old choices even though the underlying years list has been cleared. The cheque/transaction field accepts any entry of six or more characters, but only a 6-character cheque number or a 12-character transaction id is ever sent, so other lengths go through with both fields blank. If the submission payload cannot be built, an empty body is still posted. The year list should always match the data, those bad entries should be rejected up front, and a failed payload should stop the user with an error.

Right now, when `YEAR_Details_Repayment_Data_VO_MS` comes back, `years` has already been emptied. But `Helper.setSpinnerData` for `sp_year` is only called inside the branch where the JSON array is non-null and non-empty. If the key is missing or the array is empty, the spinner keeps whatever it showed before, which no longer matches `years`. Selecting a stale entry would then point at an index that is not in the list. I am moving the `setSpinnerData` call after the `has` check, still inside the try, so it runs whether or not there is data. With an empty `years` the spinner shows only the `select_item` prompt. That is simpler than adding a separate else branch that clears the adapter, and the in-code comment describes it the same way.

The validation in the cheque check rejects only lengths under six. Later, `prepareVOMSLoanRepaymentDataString` fills `CHEQUEE_NO` only for length 6 and `TRANSACTION_ID` only for length 12. Any other length of six or more therefore passes and sends both empty. The fix is to accept exactly 6 or exactly 12. The empty check still runs first, so an empty field keeps the "select" message, and every other length gets the "please enter valid" message. I am tightening validation instead of changing the mapping, because the server only understands those two forms. The comment next to the mapping needs updating so it no longer claims other lengths slip through.

In `insertVOMSLoanRepaymentData`, a JSON failure makes `prepareVOMSLoanRepaymentDataString` return an empty string, which is currently posted anyway. I am returning early with an `error_unable_to_process` alert before creating the `RestService`. I need to make sure that string resource exists in every locale; it probably lives alongside the other error strings.

Tests should cover these cases:
- A year response with the key missing, and one with an empty array: the spinner holds only the prompt.
- Cheque entries of length 0, 5, 6, 7, 11, 12 and 13: length 0 gets the select message, 6 and 12 pass, and the rest get the invalid message.
- A forced empty payload: the alert is shown and no request is made.